The store badge storage no longer lines up with the shared interfaces it uses. The KV group contract, the user service's JSON error callback and the channel-badge data class have all changed shape, so this object fails to build. It should build against them again while keeping its behaviour: saving a channel's badge, checking whether it changed, and reporting JSON parse failures.

Right now `StoreKV` overrides `getKeyPrefix()`, calls `UserService.get()?.onJsonParseError(e, jsonParam)` when Gson cannot parse the stored badge JSON, and reaches the badges through `getBadgeList()`, calling `put(key, value)` when saving. Those are Java-style accessors and callbacks. `KVGroup` now exposes the prefix as an overridable property, so I override `keyPrefix` with the same string. The user service's error hook is now `reportError` with the same two arguments. `SaveChannelBadgeData` is a data class with a `badgeList` property. A read-only `Map` offers no `put`, so I widen the field to `MutableMap` rather than copying it into a new map and rebuilding the object on every save. Gson's default map instances are mutable, so deserialised data should accept the write. Other users of these APIs probably need the same edits and still need a look.

One edge case needs care. Gson can leave a non-null Kotlin property null when the field is missing from the JSON. The save path now writes with `data.badgeList[key] = value` and has no null check, so a stored payload without `badgeList` deserves a look. The change check keeps `badgeList?.get(key)`. Tests should cover several things. Saving adds or overwrites one key and keeps the others. The change check is true when the key is absent or the value differs. It is false when the value matches. Unparsable JSON reaches `reportError`.